When both the top and bottom banner ads are turned on, the note-editing screen (and the main and books screens) fails, because the one banner is already placed at the top. Both slots should show a banner, and the screen should open normally with either or both enabled.

Right now the bottom-banner branch calls bannerBottomContainer.addView(bv) with the same BannerView that the top-banner branch probably already attached. An Android view can have only one parent. If isBottomBanner() is true while bv is still sitting in the top container, addView throws and the activity crashes. If only the bottom banner is enabled, bv has no parent and everything works.

So I check bv.getParent(). If it is null, I reuse bv as before. Otherwise I build a second BannerView with ADSize.BANNER and the same app and banner ids from switchBean, set it to refresh every 30 and call loadAD(), since it gets none of bv's setup. I could instead remove bv from the top and move it to the bottom, but that would drop the top banner the switch asks for. The new bottom view gets no listener. The same fix goes into MainActivity and BooksActivity. A test should enable both switches and confirm that each screen opens with two banners, and that with only the bottom switch on, the bottom container holds bv itself.